When the Line number in the social media form fails validation, the error appears under the WhatsApp field rather than the Line field. This happens in both the fragment and the activity versions of the form. The error should appear on the Line field so users can see which entry needs fixing.

In both branches of ClickDispatcher, the fragment path and the activity path, the Line check looks at binding.etLineNumber. It shows the Line error string and the ic_social_line icon. The only wrong argument it hands to showFieldError is the layout, binding.tlWhatsapp. That looks like a copy-paste slip from the WhatsApp block. As a result, the Line message and icon land on the WhatsApp TextInputLayout, while the Line input itself gets no visible error.

The fix is to pass binding.tlLineNumber in both places. The edit text, the string and the drawable already belong to Line, so only the layout argument changes. The validation conditions stay as they are: fragment.validationNumber in one branch and activity.whatsappMaxLength in the other. A test should enter an invalid Line number in each screen. It should then check that tlLineNumber shows social_media_line_error and that tlWhatsapp has no error.